The null-check helpers that components call in their builders and render methods live under a name that ties them to a language. They are general precondition checks used in plain component code. They should be referred to by a neutral, descriptive name everywhere so callers read clearly. Every check must keep its current behaviour.

This section calls the KotlinChecks helpers at two points. The card builder calls requireValue on the session, requireMap on displayNames and requireCallback on onDecline, all before creating the card, so a failing check leaves no partly filled card. The render method calls checkParameter on its context at index 0. The problem is only the name. These helpers are ordinary null and precondition checks, and the language-specific name misleads readers. The fix is a straight rename of the owner to NullChecks, keeping every method name and argument.

I am deliberately not folding these calls into ViewHelpers2.requireAll or EventMatcher.requireBoth, even though they sit right beside them. Merging would change what gets checked and in what order. The same mechanical rename has to reach every caller, including LabelBadgeComponent, MediaComponent, AccountPermissionList, ReactionRowSection, EmojiPickerComponent and probably others, or the build breaks. Tests should confirm that a null session or onDecline still throws before any card is built, and that render still rejects a null context.